The click-debounce helper in ZwUtils is called isFastClick, but it returns true when a tap should go ahead and false when it is a repeat tap that came too soon. Every button handler in the login, register, password-change and bind-card screens reads as "if this is a fast click, proceed", which is the opposite of what happens. Comments even have to explain that false means a too-quick repeat. I want the helper's name to say what its true result means, so the handlers read correctly. Tap behaviour must stay exactly the same.

Every onClick in this fragment guards its work with ZwUtils.isFastClick(). Usually that is combined with getActivity() != null, and inside it the cbRule agreement check. The helper lets the first tap through and refuses a repeat that comes too soon. So a true result means "handle this tap". The name says the reverse. In ZwPhoneRegisterFragment a comment has to spell out that false means a repeat tap, and that is a sign the name misleads readers.

There are two ways to fix this. I could invert the helper so it really answers "was this a fast click?" and then negate it at every call site. That changes each condition, and with dozens of guards across many fragments, one missed negation would silently turn a button into something that only works on double taps. The other way is to keep the return value as it is and rename the method to isClickAllowed. Then every call site changes only by name, the polarity of each condition stays the same, and a missed site fails to compile instead of misbehaving. I'm taking the rename.

In this file that means the userLogin, recentLogin, new-account, userRegister and userRule listeners. I also need to update the comment that names the helper, so it doesn't point to a method that no longer exists. The same rename applies to ZwPhoneRegisterFragment, ZwLoginAccountFragment, ZwAutoLoginFragment, ZwShowUsernameFragment, ZwChangePwdFragment, ZwBindCardFragment and ZwAccountRegisterFragment, and to the definition in ZwUtils itself. Other callers probably exist outside these screens, such as activities, dialogs or a float view, and they still need a look. I also need to check whether anything outside the SDK calls the old name. If it does, a deprecated alias may be needed for a while.

A test should pin down the behaviour, not the name. The first call to isClickAllowed returns true, an immediate second call returns false, and a call after the debounce window returns true again. A handler-level check should confirm that a single tap on a guarded button still proceeds.